The first special offer dialog talks to the wallet view model through names that no longer match what that view model exposes. It refers to a pay-success stream, a recharge-config loader, a state reset, a pay-status check and separate Google and channel purchase calls that the view model does not use, while the wallet screen and the new-user offer dialog are being moved to one shared set of names. The dialog should use the same names as those screens, with its load, purchase, polling and dismiss behaviour left unchanged.

The dialog observes walletVm.paySuccessLiveData, loads with loadRechargeConfig(), calls resetState() in onDismiss, polls with checkPayStatus() when paymentId is above zero, and buys through purchaseGoogle() or purchaseChannel(). None of these match WalletVM. There the purchase result is exposed as payResultLiveData, order creation is createOrder(priceId, channelId, trace, specialPriceId), and the status query is queryPayStatus(paymentId). WalletUI and NewUserSpecialOfferDialog are switching to those same members, so this dialog is the caller that still uses its own vocabulary.

I could add alias functions in WalletVM that forward the dialog's old names, but that keeps two names for one operation, and the other callers are already moving to a single set. So I point each call site in the dialog at the view model's names: payResultLiveData, createOrder, queryPayStatus, and also getProductList, endEvent and startGooglePay. The last three do not appear in the WalletVM parts I am touching, so I still need to confirm that they exist with the expected signatures. startGooglePay has to take the activity, the iap product id string and the item id in the order the dialog passes them.

Nothing else in the dialog changes. The product list is still requested after the observers are registered. Polling still happens only for a positive paymentId. A null channel id is still sent as the text "null", which the existing comment records. The dismiss listener still gets paySuccess. To test this, the project must build, a successful Google consume must reach the dialog's observer and show the success toast, createOrder must receive the item id, channel id, source and specialPriceId unchanged, and dismissing the dialog must end the event and report paySuccess.